The download list adapter uses names that hide what the values mean. The constructor's last parameter is called `kk`, and its doc comment has to explain that it "becomes layoutType". The removal method takes a parameter named as a task id even though it is compared against task URLs. The local variable holding the matched task's id is `mid`, and the task fetched from the download manager for progress display is `task2`. I want these renamed so the code reads for what it does, with behaviour left exactly as it is. Then the next person working on the download list won't misread URL matching as id matching.

The adapter's constructor takes `(context, downloadList, type, kk)` and assigns `kk` to the `layoutType` field. The doc comment exists mainly to say that `kk` becomes `layoutType`, with 3 passed for game downloads. `removeTask(String currendownTaskId)` only does anything when `mode == 1`. In that case it walks `downloadList`, reads each task's `getUrl()` into a variable called `taskId`, and compares it with the argument. On a match it records the task's id in `mid`, removes the entry and calls `notifyDataSetChanged()`. The existing comment already says tasks are matched on URL, not id, so the names contradict the documented behaviour. In the view-building code, `task2` is the task that `DownloadManager.getInstance(context).getTask(task.getUrl())` returns. It gates the two progress-bar branches for states 2 and 1 and supplies the progress value.

The fix is naming only. I'll rename the constructor parameter to `layoutType` and assign it via `this.layoutType`, since the parameter now shadows the field. I'll rename the removal argument to `url`, the per-item value to `taskUrl`, the result to `removedId`, and `task2` to `storedTask`. That last name says it is the manager's copy of the same URL, as opposed to the list's `task`. The doc comment shrinks to the one useful fact: pass 3 as layoutType for game downloads.

I'm deliberately not touching logic, even though some of it looks questionable. The loop removes by index while still incrementing `i`, so a second adjacent match could be skipped. If several entries match, the id that comes back is the last one removed. The `System.out.println` and `Log.e` debug lines stay, just with the new variable names. Renaming the public method or changing its return contract would ripple to callers, and the goal here is readability with identical behaviour. Callers pass arguments by position, so renaming parameters cannot affect them and no other file needs to change.

The one real risk is the shadowing in the constructor. A plain `layoutType = layoutType` would assign the parameter to itself and leave the field at its default. So `this.` is essential there, while `mode = type` and the other assignments stay as they are. Everywhere else, every use of `task2` in both progress branches and both log calls has to be renamed consistently, or the file won't compile.

A test should check three things. First, that a layout type passed to the constructor, for example 3, actually ends up in the field and drives game-download layout. Second, that `removeTask` with `mode == 1` removes the entry whose URL matches and returns its id. Third, that it returns 0 when no URL matches or when the mode is not 1, matching the comment.